For some file sizes, the task splitter picks more chunks than the file can fill. With several threads the last chunk can begin at or past the end of the file, so it is empty or bogus. Every chunk should begin inside the file, while small files still get one chunk.

When the size does not take the MiB-per-chunk branch, `TaskCreator` sets the chunk count to 2i for the largest i up to half the thread count where the total size is above i MiB. Chunks are probably about 1 MiB each, as that other branch divides by 1048576. If so, 2i chunks need more than 2i − 1 MiB for the last one to start inside the file, but the test only asks for more than i MiB. Take 2.5 MiB with 4 threads: i = 2 passes because 2.5 > 2, which gives 4 chunks, and the fourth would start at 3 MiB, past the end.

The fix is to compare against (2i − 1) MiB and to reword the comment to match. I keep the loop and the even counts rather than switching to size divided by 1 MiB, so only the threshold moves. Under 1 MiB the count stays 1. The 1572864-byte, 2-thread example still gives 2, since 1.5 MiB is above 1 MiB. Tests should cover sizes just above and exactly at 3 MiB with 4 threads: above gives 4, exactly 3 MiB gives 2. A 2.5 MiB case should give 2 where it used to give 4. I should also check how other files work out chunk offsets, to confirm the 1 MiB assumption.